The C1 camera screen hands some of its own listener objects to the shared camera callback classes. For example, the playback task passes itself when it starts playback. The callbacks then cannot tell which listener they received, and they have no way back to the camera screen. Because every listener is an anonymous class with no usable type, this path is fragile or impossible. I want each of these listeners (audio toggle, screenshot, timer tick, receive-voice, live portrait, live landscape, playback task) to be identifiable by type and to expose the screen it belongs to. Their behaviour must stay the same.

Today the screen declares its listeners as anonymous classes straight off the interfaces. That covers voiceClickListener and cameraClickListener as View.OnClickListener, timerTickListener as a Chronometer.OnChronometerTickListener, recvVoiceListener, liveListenerLand and liveListener, and playBackTask as a plain Runnable. Inside playBackTask's run(), the call to camera.playBackVideoStart builds new DispatchHandler(this, 14) and new CallbackDispatcher(this, 1). There `this` is the anonymous Runnable, not the activity. So the shared dispatcher gets an object it can only see as a Runnable. It cannot write a cast that names this particular task, and it cannot reach selectedFileIndex, fileAdapter or any other screen state.

The root cause is that anonymous classes have no name another class can refer to. Their link to the enclosing activity is hidden and cannot be used from outside. The shared callbacks (DispatchHandler, CallbackDispatcher, SwitchCallback) work on a target object plus a kind number. They need two things: a type they can test against to pick the right branch, and a public reference back to the ActivityAppPetDeviceC1Camera instance.

My plan is to add one abstract inner class per listener role. Each implements the relevant interface and holds a single public final field, outer, set to ActivityAppPetDeviceC1Camera.this. Each existing anonymous listener then extends its named base instead of the bare interface. The bodies stay where they are, untouched, and the field declarations keep their interface types. Anything that currently assigns these fields to views or to the chronometer sees no change. The bases are abstract and leave the interface method unimplemented, so each anonymous subclass still supplies its onClick, onChronometerTick or run exactly as before. The bases are non-static inner classes, so outer is captured at construction, when the field initialiser runs on the activity instance.

I considered changing the call site to pass ActivityAppPetDeviceC1Camera.this instead of this. That would change what DispatchHandler kind 14 and CallbackDispatcher kind 1 receive, and every branch that expects the listener object would need to be rewritten. It also would not help the other listeners, which the callbacks may need to tell apart. Moving the bodies into top-level classes, the way the separate K5C6 listeners are written, would be a much bigger move. Those bodies touch many private-ish members of this screen. One distinct base per role keeps the edit local and gives each role its own type. A single shared base would lose the ability to tell them apart with instanceof.

Two points are easy to get wrong. The landscape and portrait live listeners do similar work but must stay distinct types. Also, outer has to be final so a callback never sees it unset or reassigned. Next I still need to look at DispatchHandler, CallbackDispatcher and SwitchCallback. Wherever they handle these listeners, they should cast to the matching named type and read outer, rather than guessing at the target. I also need to confirm that nothing else depends on the listeners being plain interface instances.

A test should check that each listener field is an instance of its named base and that its outer is the same activity instance. It should also check that when playBackTask runs, the DispatchHandler built with kind 14 can reach the activity through outer, and that the listeners still behave as before when clicked or ticked.